The filter screen's display item models describe the same things under different field names depending on the model: one calls the key `id`, another `name`; enablement, widget type, current value, its text and the clear and change callbacks are all spelled differently. The widget mapper for select-option, range and range-input items still builds these items with the old, per-model field names and an old property flag name. All filter mappers should fill every item with one shared vocabulary, so the UI layer can rely on it. What users see and what the controls do must not change.

Right now the mapper has three branches. For a select-option widget it builds a `FilterSelectOptionDisplayItemModel` from `(property.range as RangeOption?)?.max`, where a null range gives null options and a null selected value and any other range type makes the cast throw. Other option widgets get a `FilterRangeDisplayItemModel` holding the full range plus `describeRangeOf(app)` text. Int and float ranges both get a `FilterRangeInputDisplayItemModel`. Every branch passes `id`, `isEnabled = !property.disabled`, `uiType`, a value and a text, and `onChildrenReset`/`onChildrenChanged` lambdas.

The display models now share a common parameter set: `name`, `label`, `enabled`, `widget`, `value`, `displayValue`, `onClearPropertyClick`, plus an action callback named for each model's interaction. On the select item it is `onSelectClick`, on the range item `onPickClick`, and on the range input `onInputClick`. The property flag is now `isDisabled`. So this mapper no longer matches the models and has to follow them. I keep named arguments rather than positional ones, because with this many same-typed lambdas and nullable values, a reordered constructor could silently swap fields.

The one thing I must not get wrong is the pairing of the callbacks. The reset lambdas (`resetRangeAndNotify`, `resetValueAndNotify`, `resetPropertyAndNotify`) go to `onClearPropertyClick`. The notify lambdas go to each model's action callback. Mixing them up would compile and then clear the filter when the user taps to edit it. Enablement stays the inverse of the disabled flag. The select branch keeps the same null handling and the same cast, so a non-`RangeOption` range still throws as before. I am not changing that here.

The same rename runs through the list, property and model/brand mappers. Any adapter or view holder that reads the old field names probably needs a look too. A test should build each of the three item types from a sample property and check several things: the name and label come through, `enabled` is false when `isDisabled` is set, `value` and `displayValue` are null for a null range in the select case, invoking `onClearPropertyClick` triggers the matching reset, and invoking the action callback triggers the matching notify on `onUpdated`.